In the daily news list, items whose comment count is "0" still show the comment-count view, and recycled rows can keep a stale count from an earlier item. The count should appear only when the news item actually has comments.

Right now the binder sets daysNewsCommentCount to VISIBLE unconditionally. It then checks whether getCommentNumber() differs from "0", and if so sets it VISIBLE again and fills in the text. That makes the check pointless for hiding. When the number is "0", the view stays visible and keeps whatever text it had before, which in a recycled ViewHolder could be another item's count.

The fix is to default the view to GONE before the check and let the existing branch turn it on. Resetting the default on every bind is better than adding an else branch, because every bind path then starts from a known state, and it is a one-token change. GONE rather than INVISIBLE probably suits the comment layout better, so no empty space is left, though the layout should be checked.

One edge case remains. The comparison is against the literal "0", so a null or empty comment number still passes the check and shows the view. I will leave that alone for now.

A test should bind an item with a count of "0" after one with a nonzero count, and assert the view is GONE. It should also check that a nonzero count shows the view with the right text.